On the screen that sets a device's unique id by QR scan or typed input, any reply from the device shows "setting success" and closes the screen, even when the device reports that the update failed. A failure should instead keep the user on the screen so they can scan or enter the id again. Separately, the tip text is meant to look underlined and anti-aliased, but it loses its anti-aliasing.

Right now handleSetUniqueId builds a new SimpleIDeviceListener on every submission, and onIDSetUniqueId ignores its isUpdatedSuccess argument. It always toasts setting_success and calls onBackPressed, so a failed update looks exactly like a successful one. The fix is to check the flag first. When it is false I restart recognition with mQRCodeView.startSpotAndShowRect and return, which keeps the screen open and lets the user try again. Only on success does it toast and leave. The class Javadoc needs to say "reports success" rather than "replies", and the comment in handleSetUniqueId needs to say the handler leaves only on success.

Because a failure now keeps the activity alive, the user can submit several times. Each submission replaces deviceListener, and the old one may still be registered with SportDevice. If it is, a single reply could run a stale handler too. So before creating the new listener I call SportDevice.getInstance().removeDeviceListener on any existing one. It still needs a check that registration actually happens through SportDevice right after this point, and that removing a listener that is not registered is harmless. The tip underline bug is small: the second setFlags call overwrites ANTI_ALIAS_FLAG, so I OR the underline bit into the current flags instead. A test should check three things. A false reply resumes scanning without toasting or finishing. A true reply toasts and finishes. Two submissions leave only one listener active.